When a user is not allowed to see payments on the Visa payments screen, the standing orders tab is the only page. That page currently shows the wrong list, and pull-to-refresh on it reloads payments instead of standing orders. Returning from a screen that asks for a payment refresh also fails to keep the user on the tab they were viewing. Standing-orders-only users should see and refresh their standing orders correctly.

Today the swipe refresh listener treats pager index 0 as payments and any other index as standing orders. `submitToAdapter` always passes the payments list as the first page's data. When `paymentsAllowed` is false, the pager probably drops the payments page, so standing orders sit at index 0. As a result that page is filled with payment data, and a refresh on it reloads payments. The cause is that the code ties page position to content without checking `paymentsAllowed`. The simplest fix is to check that flag at both points. The refresh branch reloads payments only when `currentTab == 0 && paymentsAllowed`. `submitToAdapter` gives page 0 the standing orders list when payments are not allowed. I'd rather not rework `pagerAdapter.setData` or the page indexing, because that touches more code than the bug needs. Whether the adapter then builds a single page from that data still needs a check.

There is a second gap in the result handler. When `refresh_payments` is set, it reloads both lists but never records `currentTab`, so `updateContent` may return to a stale tab. I'll capture `viewPager.getCurrentItem()` there before reloading. Tests should pin three things. With payments disallowed, page 0 shows standing orders, and a refresh there reloads standing orders only. With payments allowed, tab 0 still reloads payments. After a result with the refresh flag, the current tab is kept.